In InfoFragment, the callback getAllArticleTypeSuccess takes a list of ResInfoType but names it resInfoModules. Anyone reading the fragment is led to think the pager is built from module objects, not article types. The parameter name should match what it holds, and so should every place inside the callback and its pager adapter that uses it. This is a readability cleanup only. Tab titles, page count, the fragment created for each position and the empty-pager behaviour for a null list must all stay exactly as they are.

The callback receives a final List<ResInfoType> called resInfoModules. It makes the pager swipeable and sets the offscreen page limit to 1. If the list is not null, it collects each element's getTypename() into the indicator titles. It then builds an adapter whose getItem, getCount and getPageTitle all read from that same captured list. The element type is ResInfoType and everything read from it is a type name or type id, so the name "Modules" is misleading. Calling it resInfoTypes matches the element type and the method name, getAllArticleTypeSuccess.

I am renaming the parameter, not adding a local alias or a field, because the anonymous adapter captures it directly. An alias would leave two names for one list. The parameter stays final so the anonymous class can still capture it. Every use has to change together: the null check, the title loop, the switch in getItem across cases 0 to 3 and default, getCount and getPageTitle. If I miss one, the code will not compile, so the compiler is the main guard here.

The rename is local to this method. It touches neither the InfoView interface signature nor any caller, because Java parameter names do not affect overriding. Behaviour stays identical, including a null list leaving the pager with no titles and no adapter. No new test is needed. An existing check that the pager shows one tab per type with the right titles would still be useful, but it should pass unchanged.